The node accessor that layout code uses to index per-node arrays is called `indexedCount()`. That name suggests a count, not a node's own slot number, and it misleads anyone reading code like `marker[baby.indexedCount()]` or `cluster[relocate.indexedCount()] = loner.indexedCount()`. The accessor should be called `getIndex()` everywhere, including in the comments that describe how arrays are indexed. The reason is that sizing and bounds assumptions, such as every index having to be below `getNodeSize()`, read correctly only when the name says what the value is. Behaviour must not change.

Several layout classes keep plain arrays keyed by node position. The radial layouter uses `marker` to track which nodes it has already added to a block's cluster. `assignAngles` uses `cluster` to map each original node to its cluster node, and `assignSubtreeAngles` compares `cluster[...]` against the hub's `groupID`. Other classes follow the same pattern: the force-directed layout's `nodeByIndex`, the radial layout's `infos`, the cluster grouper's `clusterNumbers`, the endpoint comparator's `indices`, and the coordinate assigner's `positions`, `predecessors` and `successors`. All of them read `indexedCount()` as the slot. The comments explain bounds such as "every index must be below getNodeSize" in terms of that name, and the name reads like a count of something.

I want the method to read as what it is, a node's index, so I'm renaming it to `getIndex()`. One option is to keep `indexedCount()` and add `getIndex()` as an alias. That would leave two names for one value, and callers would drift between them. I would rather rename it outright and update every call site in the same change, so that no old name is left behind. Because the compiler flags any caller I miss, the rename is mechanical and I can check it is complete. Callers are probably spread across more layout classes than the ones I've listed, and I still need to search the whole project. That search should cover the node type that declares the method, since it has to be renamed there too.

The comments need the same care as the code. In the radial layouter, the comment on `marker` and the Javadoc on `assignAngles` name the accessor. The Javadoc says `cluster` maps each original node's index to its cluster node's index and is sized by `graph.getNodeCount()`. I'll change only the accessor name in these comments and leave the stated bounds as they are. Edge cases stay as before. `clusterNumbers` is still sized `getNodeSize() + 1`, and 0 still means an untagged node. `marker` still skips hubs whose `nodeOwner` is not the current `join`. None of the array sizes or comparisons change.

There is no new behaviour to test. The existing layout tests should pass unchanged, and that is the proof. A test that is worth keeping or adding runs the radial, force-directed and coordinate-assignment layouts on a small graph that has hubs and clusters. It would check that the resulting angles and positions match what the layouts produced before the rename, which would catch any accidental change to how the index is used.